The new-contact screen's public methods are named differently from the ones other parts of the app call, and some names mislead. The phone-number method is called "add", yet it replaces the whole smartphone group. The photo methods are split so that a Uri-based call has a separate name, and the phone-editor callback does not share the name the contact profile screen uses for the same job. Please bring these names in line with the rest of the app. Also give callers a way to redraw the phone list when no edit is applied, so the screen stays current.

Today addPhoneNumber builds a one-element list holding a Phone typed 2 and assigns a copy of it to SahUtils.smartphoneList. That replaces the group. The javadoc already says so, so "add" is simply wrong. addVoxPhoneNumber does the same for a VoxPhone. The photo path has two entry points: setPhoto(Bitmap, Uri, boolean), and setPhotoByUri(Uri, boolean), which does the downsampled decode plus EXIF rotation. The state-restore code calls setPhotoByUri when an imagePath was saved. The editor result lands in applyPhoneEntry, which ignores null or empty text and otherwise adds or edits a row before calling contactAdapter.notifyDataSetChanged().

Nothing here is broken in behaviour. The problem is the naming contract. The contact profile fragment is moving its editor callback to updatePhoneNumber, so this fragment's callback should carry the same name, probably so the shared editor code can treat both screens alike. I rename to setPhoneNumber and setVoxNumber because they set a value rather than append to one. I make setPhoto the Uri-based entry, since that is the one callers reach for, and I rename the Bitmap variant to setPhotoBitmap. Java would allow the two as overloads, but keeping one name per meaning avoids confusion at call sites. The restore call inside this class has to switch to setPhoto(Uri, boolean). Any outside callers of the old names still need a look and have to move with it, because this is a rename with no compatibility shims.

I also need a plain refresh that just calls contactAdapter.notifyDataSetChanged(). updatePhoneNumber only notifies after a non-empty value has been applied, so a caller that changed the underlying lists some other way has no way to redraw. The refresh touches contactAdapter directly. It assumes populateContactLists has already built the adapter, and I should check where callers invoke it relative to that.

Bodies stay as they are, so behaviour should not change. A test should pin down a few things. setPhoneNumber leaves SahUtils.smartphoneList with exactly one Phone entry of type 2. setVoxNumber does the same for its Vox list. Restoring state with a saved image path still goes through the Uri decode. updatePhoneNumber with null or empty text leaves the lists untouched. The refresh call notifies the adapter without altering data.